The change detector for text stickers does not line up with the classes it uses. It reaches the layer texture, the text points comparison and the text stroke through names that do not match what those classes offer. Its text points check also seems reversed: the detailed field comparison runs when the points differ, rather than when they match. It should report a change unless transform, text points and stroke all match, and it should build.

Right now `getLayerInfo` casts `editor.second` to `ImageRenderer` and reads `getResult().texture`. The sticker check reads `transform.textStyle` as a `TextStyle` and takes its `stroke` as a `StrokeSettings`. It guards the per-field checks with `other == null || !other.textPoints.isEqualTo(...)`. As I read the collaborators, the texture probably hangs off `getCanvasFilter()`. The `textStyle` field is probably typed `StrokeSettings`, holding a `LayerStyle` in `layerStyle`. Text points probably offer `isDifferent` rather than `isEqualTo`. I'll confirm each of these against those classes before editing. I'm changing only this file, so the accessors have to match what already exists there.

The guard matters more than the renames. With `!isEqualTo`, the code enters the translate, flip and other field checks only when the other sticker isn't a `TextSticker` or the points differ. The `else` then returns true when they match, which is the opposite of the method's contract. Using `!isDifferent` sends matching points into the field checks and treats differing points as a change. I'm not adding a wrapper or an equality shim on the points type, because the existing `isDifferent` already states the intent. The final stroke comparison keeps its shape: `ObjectsUtil.areEqual` on the two `layerStyle` values, with null whenever the other sticker isn't a `TextSticker` or has no style.

The `ClassCastException` comment on the cast still applies. Tests should pin down four cases. Identical stickers return false. A sticker that differs only in text points returns true. A sticker that differs only in stroke or layer style returns true. A non-text sticker compared with a tracked text sticker that has a non-null style returns true.